The input text row model no longer builds against the shared helper code. It still calls helpers by old names and shapes: the image loader, the default border, padding and margin constants, the background/border and padding helpers, the watcher-clearing utility, and the call that empties the field. The sibling row models (password, checkbox, flow layout, tabs) are being brought into line with the same API. This one needs the same treatment so the module compiles. Its behaviour must not change: icon loading, focus-dependent borders, icon-aware padding, the clear button, and watcher reset on rebind.

Today `InputTextModel` loads its icon with `BitmapUtils.loadFromUrl`, and its listener's `onImageLoaded` takes a non-null `Bitmap`. It reads defaults such as the border width, corner radius, edit-text padding and margin through `Constants.`. It calls `setupBackgroundColorAndBorder` and `applyPadding` as plain functions with the `EditText` as the first argument, and passes the background image by the name `background`. It empties the field with `editText.text.resetView()`. In `bind` it strips old watchers with `ReflectionTextWatcher.clearEditTextWatchers`. None of these match what the rest of the code now uses, so the file fails to compile.

The neighbouring models point to the current shape. `FlowLayoutRowModel` and `InputPasswordModel` call `setupBackgroundColorAndBorder` as an extension on the view and pass every argument by position. `frameLayout.applyPadding(...)` is an extension too. `CheckBoxInputModel` refers to its defaults as bare `DEFAULT_...` names. I follow the same conventions here. I call both helpers as extensions on `editText` and drop the `Constants.` qualifier. I pass the background image by position rather than by name. The parameter names used in other call sites don't agree with each other (`backgroundImageModel` in one, `imageBackgroundColor` in another), so a named argument is fragile, while position is what the other callers already rely on. The argument order stays exactly as it is: background color, border (null while focused), transparent default, width, color, radius, null padding, background image.

For the icon, I switch both places that load `field.iconUrl` to `BitmapUtils.displayImageResized` with the same view, URL, `ScaleType.FIT_CENTER` and listener. The listener's override becomes `onImageLoaded(bitmap: Bitmap?)` to match the interface, which probably now allows a null bitmap. The callback only logs and never touches the bitmap, so nullability adds no new branch. I still need to confirm that `displayImageResized` keeps the same failure path, so that `onLoadImageFailed` still falls back the way it does now.

The clear action calls `clear()` on the `Editable`. That is the standard way to empty it, and it still fires the text watcher. This matters because the comment relies on it: the watcher swaps the delete icon back to the mode icon and, once `setupFinished` is true, saves and reports the empty value. The `hasFocus()` guard stays. The watcher reset in `bind` moves to `ReflectionTextWatcher.clearTextWatchers`. I should check that it removes every listener on the `EditText`, as the old call presumably did, because otherwise rebinding a recycled holder would stack watchers and report values twice.

Padding keeps its arithmetic. When an icon is present, index 2 of the default padding still grows by 24 plus 15 to leave room for the icon and its gap. The default properties in `bind` keep the same values, just read from the unqualified constants. The other files in this effort have similar fixes, such as `dpToPx` now taking a `Float` and `addTab(tab, index)`. I leave those alone here, but any remaining `Constants.` references elsewhere in this model still need a sweep.

A test should show first that the module compiles. Beyond that it should check several things. Binding with an `iconUrl` routes through the image loader and logs on success. Focus toggles the border, passing a null field border only while focused. Padding with an icon adds the 39 extra units at index 2. Tapping clear while focused empties the text and reports an empty value exactly once after setup. Rebinding a holder leaves only the freshly attached watcher.